The texture data classes, this one included, no longer line up with the TextureData interface of the graphics library we build against. Their overrides use short names like a(), c(), f() and a(int) that no longer match anything, and they report the Compressed data type where the texture loader expects Custom. As a result the classes either fail to compile or never get their upload hook called. This class should override the interface's real methods and report the type that makes the loader hand upload to it, while keeping its prepare-then-upload lifecycle as it is.

Today this class holds a file handle and an optional preloaded UIImage. With a preloaded image it takes its own reference, and width and height come from that image. Without one, width and height stay 0 until the prepare step reads bytes from the handle. The upload step throws if nothing is prepared. It then clears the prepared flag, creates the texture from the image for the given target and releases it, so the next upload has to prepare again. All of these steps sit behind single-letter method names with @Override on them, and a() returns Compressed. The interface we now compile against uses descriptive names: getType, getFormat, getWidth, getHeight, useMipMaps, isManaged, isPrepared, prepare, consumePixmap, disposePixmap and consumeCustomData. Its custom-upload path is probably keyed on the Custom type, so none of these overrides match.

I want to rename each method to the interface name it already stands for and switch the type to Custom. I don't want to wrap the class in an adapter, because the bodies are already correct and only their binding is wrong. Its sibling classes (UIImageTextureData, BitmapTextureData, FileTextureData) need the same renames. So do the callers that use Pixmap's old short accessors in the 2D graphics helper, where getFormat, getWidth and getHeight replace them. The comments that talk about a(int) and c() have to name consumeCustomData and prepare, or they will point at methods that no longer exist.

A test should check that getType returns Custom and that getFormat is null. Calling prepare twice in a row should throw "Already prepared". Calling consumeCustomData before prepare should throw. After one upload, isPrepared should be false again. Without a preloaded image, getWidth and getHeight should be 0 before prepare runs, and consumePixmap should always throw.